When the location-update flow closes, the updates it registered are never actually unregistered. The close handler only receives the client and callback and does nothing to remove them. Closing the flow should stop those location updates so they don't keep running after collection ends.

Right now LocationUpdateCoroutine builds a LocationResultHandler and registers it with requestLocationUpdates on client.client. It then passes an ActionDispatcher built from the client, the number 1 and the callback to scope.awaitClose. The comment says the close handler gets the client and callback. Nothing shows it calling removeLocationUpdates, so the registration probably outlives the producer scope. ActionDispatcher also pulls an unrelated accessibility type into location tracking, and I'm not sure what it's for.

I'll give awaitClose a lambda that calls client.client.removeLocationUpdates with the same callback instance. Removal needs that exact object to match the earlier request. I'll update the comment and drop the ActionDispatcher import. Whether anything else still uses ActionDispatcher needs a look. A test should collect the flow, cancel it, and check that removeLocationUpdates is called once with the callback that was registered.